The teaser and feed items no longer build, because `LayoutHelper` now exposes the tablet check as a property instead of a function. Every caller that still calls it as a function needs updating so that tablet-specific image selection compiles again and keeps the same behaviour.

In `TeaserItemBase`, the image URL is picked in a `when` block. Compact, missed and compact-author teasers get `image.bigImage`. On tablets, BILDPLATZ gets `urlTablet16To9`, and TOP or wide-on-tablet teasers get `urlTablet8To3`. Everything else gets `image.url`. The two tablet branches call `LayoutHelper.isTablet()`. Now that `isTablet` is a property, those calls probably fail to compile. The fix is just to read the property. The branch order and conditions stay exactly as they are, so which URL each teaser type gets does not change.

The same call appears in the Top, Fullscreen, Snacks and Default teasers, in `FeedItemBase` and in `PlayableAudioItem`, so I update all of them together. A few other compile fixes fall out of the same effort. `displayFullTeasers().first()` gets compared with `== true`, and the `BaseActivity` cast needs `<*>`. I'll search the project for any remaining `isTablet()` calls. A test should check URL selection for BILDPLATZ, TOP and wide teasers with the tablet flag on and off.